LocalAccountHelperTest configures Robolectric and fetches the Application by itself, repeating boilerplate the other app tests probably share. It should get its runner and application from the project's common test base, so that runner setup stays consistent and is changed in one place.

Right now the test carries its own @RunWith(RobolectricTestRunner.class). Its userPrefs() helper calls RuntimeEnvironment.getApplication() into a local Application and passes that to PreferenceManager.getInstance(app, "user"). The project has AppTestBase in cn.lorlemex.xwatch. I expect it declares the Robolectric runner and exposes an app field, though I still need to check that it does both and that app is the same Application. If it does, extending it makes the local runner annotation and lookup redundant. I prefer inheriting over keeping the annotation and only reading the field, because duplicated runner config can drift from the base.

The plan is to make the class extend AppTestBase, drop the RunWith, RobolectricTestRunner, RuntimeEnvironment and Application imports, and let userPrefs() use the inherited app. The test bodies stay as they are. The thing to confirm is that the stored-account tests still pass unchanged, which pins down that the "user" preferences resolve against the same application context as before.